The plain toast and the icon toast share one toast object, and their positions get mixed up. Whichever kind is shown first fixes the position for both: if an icon toast comes first, later plain messages appear centered instead of near the bottom, and the other way round. Each kind should always appear in its own place: plain messages at the bottom (60dp up), icon toasts centered. Also, an icon toast whose text is empty still pops up. It should not appear at all.

In ToastUtil the handler reuses a single currentToast for both message kinds. Case 0, the custom-layout plain toast, and case 1, the icon toast, each create it lazily when it is null. Only at that moment do they call setGravity: BOTTOM with a 60dp offset in case 0, CENTER in case 1. After that the gravity is never touched again. So the first message to arrive decides where every later toast of either kind appears. The existing comment even says this.

I want to keep the shared single toast, because it stops toasts from stacking up. So I won't give each case its own instance. The creation block stays as it is, minus the gravity call. Each case then sets its own gravity every time it runs, just before filling in the view and showing it. That is cheap, and it makes the position depend only on the message kind. I'll replace the comment with one that says this.

The second problem is in case 1. The decision to show checks msg.obj.toString(). msg.obj is a Bundle there, and a Bundle's string form is probably never empty, so the check always passes and a blank icon toast still shows. textStr is already read from the Bundle a little earlier, so the check should use it. I should confirm how StringUtil.isEmpty treats null, since textStr could be null if the key is missing. A test should show a case 1 toast and then a case 0 toast, and check that the second one sits at the bottom with the 60dp offset. The reverse order should put an icon toast back in the center. A case 1 message with empty text should show no toast.